The editor view does not render the image itself. A preview only appears if something else has already put it in place. I want the view, whenever it draws, to run the image through the editor's operations and show the part of the image it displays, at its own size. This change must not leak into saving. If the user taps accept while the view is on screen, the exported file must still be the full image at its own dimensions, not a view-sized crop. Otherwise an export started from the live editor would quietly produce the wrong picture.

Today the view's drawFrame only draws whatever previewTexture the EditorShowState already holds. Nothing in the view's own frame fills that texture. RoxScreenOperation takes a different path: it asks for its source texture, maps the request's crop rectangle through the image-to-screen transformation, and draws the texture straight onto the view with a GlRect and a GlProgramShapeDraw. It then passes the texture on unchanged. The pipette test shows the problem: it pushes a hand-made GlTexture into previewTexture because nothing produces one.

I want to turn this around. The screen operation should make the preview instead of painting. It inverts the image-to-screen transformation to find which image rectangle the view's cropRect covers. It requests that rectangle at the view's width and height and stores the result as previewTexture. The view then gets a RoxRenderer of its own, built from the EditorSaveState operation classes, and calls render(true) before drawing the preview. I prefer this to keeping the direct draw inside the operation. The direct draw couples the pipeline to the current GL target, which is why no texture existed for anything else to read. A stored texture can be read by the view and also by layers such as the colour pipette.

The risk sits in the export. The same operation chain runs when the user accepts, so the screen operation must pass the requested texture through untouched when isHeadlessRendered is set or an export is running. It must also do so when the view rectangle is empty, because an unlaid-out view would otherwise send a zero-sized request. I also have to make sure the pooled request gets recycled on every return path, so the body goes in a try/finally.

Other code has to follow. The fixture has to load a real source before the view is built. It writes the bitmap it is given to a temporary PNG, points LoadSettings at it, calls loadSource, and deletes the file on release. The pipette test then passes its blue-and-red bitmap to the fixture instead of setting previewTexture itself. I still need to check that EditorSaveState exposes the exporting flag and the operation list in the form I'm using.

In the activity test I'll move the click-and-wait loop out of acceptExportsAndFinishesWithTheResultUri into a helper. The loop clicks the accept button, then polls isFinishing up to 200 times with 50 ms sleeps and idles in between. Then I'll add a second test. It creates a p_2, inserts it at index 0 under imgly_root, lays it out at 80×60, idles, sets the output URI, and accepts. The class needs GraphicsMode NATIVE, probably so that real GL-backed rendering and BitmapFactory decoding produce actual pixels and dimensions in Robolectric.

That test should pin down two things. First, after the export previewTexture is not null, which proves the view really rendered through the operations. Second, the decoded output is 40 wide and 30 high, which should be the source image's own size and not the 80×60 view. An exporter that wrongly took the view path would give a view-sized or cropped result, and these numbers would catch it. Like the existing test, it deletes the output file at the end.